In the shopping cart, a SKU that must be bought in multiples but has no minimum purchase quantity (minimum of 0) behaves wrongly. Typing a quantity smaller than one multiple, or working out the smallest allowed quantity, ends up at 0 instead of one full multiple. Such items should fall back to the smallest valid multiple, so the cart never holds a zero quantity or an unusable step-down floor.

When `getSku_need_multiple()` is 1, the quantity-entry handler rounds `num` down to a multiple of `getSku_multiple_num()`. It only corrects the value when `num` is below `getSku_limit_num()`. If the limit is 0 and the user types something smaller than one multiple, `num` rounds to 0. The check `num < limit` is then false, so 0 is kept. Even when the branch is entered, `limit % multiple == 0` is true for a limit of 0, so `num` is set to the limit, which is 0. The code further down that computes `separate_num` and `qishou` uses the same modulo test. With a limit of 0 both become 0 instead of the rounded-up minimum that its comment describes (limit 12, multiple 5 gives 15).

My plan is to treat a non-positive limit as "no usable minimum". In the entry handler I also enter the correction branch when `num` is 0. In both places I take the limit directly only when it divides evenly and is greater than 0. Otherwise the existing else branch runs, which probably rounds the limit up to one multiple. I prefer this to adding a separate special case because it reuses the rounding path that already exists. A test should cover limit 0 with multiple 5, where an entry of 3 gives 5 and the step-down floor is 5. It should also check that limit 10 with multiple 5 still gives 10, and limit 12 with multiple 5 still gives 15.